In SettingFragment, the API-level checks use bare numbers: the @TargetApi annotation says 23, and the install-permission and FileProvider branches compare SDK_INT against 26 and 24. Readers have to recall which Android release each number means. The checks should read as named platform versions and behave exactly as they do now.

Right now requestInstallPermission carries @TargetApi(23). It only asks for canRequestPackageInstalls when SDK_INT is at least 26. The install path adds FLAG_GRANT_READ_URI_PERMISSION and gets its Uri from FileProvider when SDK_INT is at least 24. Nothing is broken. The problem is that 23, 26 and 24 stand for Marshmallow, Oreo and Nougat, and the code only says so implicitly. MainActivity already annotates its own requestInstallPermission with Build.VERSION_CODES.M, so switching this fragment to VERSION_CODES.M, O and N brings the two in line.

The constants are compile-time ints with the same values, so the >= comparisons behave exactly as before. No boundary moves. That is why I substitute the named constants rather than move the checks into a helper like CommonUtil.isMarshmallowOrLater. A helper would change more than readability calls for. There is nothing new to test. Any existing checks on the install flow just need to keep passing on devices just below and just above 24 and 26.